The NooyDialog helpers are being moved to new parameter names. The chapter-order correction dialog's "过滤" input still passes the old names for the default text, confirm callback, line count and input setup, so it no longer matches. The keyword filter dialog needs to keep working as it does now.

The ignore-keyword dialog in ChapterOrderCorrectDialog calls NooyDialog.showInput with named arguments: defaultText for the saved keywords, onConfirm for the save handler, lines = 12, and onInputCreated to left-align the EditText and move the cursor to the end. The showInput signature is changing to defaultContent, onOkClick, maxLine and editTextInitializer. Call sites elsewhere, such as book group creation and volume creation, are being moved to the same names. So this call has to be renamed to match, or it probably won't compile. Each old name maps one-to-one to a new one, so I only rename and keep the lambda bodies as they are.

Behaviour should not change. Empty lines are still dropped before the keywords are saved. The dialog still dismisses and then calls startScan. The cursor still ends up at the end of the text. I should check that maxLine means the same as the old lines and still gives a 12-line editor, not a limit on input. A manual check should confirm the saved keywords show up pre-filled and that confirming triggers a rescan.